The Access Points v2 model classes, Device among them, extend a GenericModel base from an unclear `unnamed` package and expose copy and set entry points with odd names (clone_2, clone_3, set_2). They should behave like the rest of the generated API models. That means the usual JSON base class, plus plain `clone()` and `set(fieldName, value)` that return the concrete type. Callers and the client library's JSON handling then work with them directly.

Right now Device extends GenericModel. Its copying is spread over three methods: `clone_2()` and `clone()` both forward to `clone_3()`, and `clone_3()` casts `super.clone_3()` to Device. Setting works the same way. The untyped `set()` returns GenericModel and forwards to `set_2()`, which narrows the result. The purpose of the two numbered layers is unclear. They also force every model to carry delegating boilerplate, and they only work as long as the superclass keeps those exact names. I want Device to extend `com.google.api.client.json.GenericJson` instead, with just two overrides: `set(String, Object)` returning Device by casting `super.set`, and `clone()` returning Device by casting `super.clone()`. Covariant return types cover the narrowing, so the forwarding methods can go. The `@Key` fields stay as they are.

The same edit applies to ParameterValue, GetDeviceResponse, ModelManifest, ObjectReference, ExecuteRoutineResponse and probably the other models in the package. Any caller that invokes clone_2, clone_3 or set_2 needs a look, because those names will stop existing. A test should check that `clone()` returns a distinct Device with equal field values. It should also check that `set` on a declared key and on an unknown key both return the same Device instance, typed as Device.